On the profile's Tests tab, tapping "Practice & revise" opens a sheet that is meant to list my enrolled courses so I can pick one to practise. It does not reliably show the courses I see on the Learn tab, so the sheet is of little use. Once home has loaded my courses, the sheet should list them (for example "Vocabulary Builder" and "Arithmetic and Algebra") along with the free-attempts line. Tapping a course should open its practice-and-revise screen with that course's content. This flow needs a regression test so it stays working.

When home loads, EnrolledCoursesResolver receives the enrolled courses. It caches them with saveListData under "enrolled_courses" and then decides whether to show or hide llEnrolledCourses. The practice-and-revise sheets on the profile's Tests tab, the Docs/Videos tab and the plans page probably read their course list from the "unattemptedTestCourses" preference. I still need to confirm that in each sheet, but I don't see that key written anywhere on the path where home fetches courses. That would explain the symptom: the Learn tab shows courses, while the sheet's rvEnrolledCourses2 stays empty or shows an old list.

I could have each sheet fetch enrolled courses itself, or make it read "enrolled_courses". But three places read the same key, and they would all need changing. The resolver already holds the exact list. So the smallest fix is for the resolver to also write that list, serialized with the same gson, into learnFragment.prefs under "unattemptedTestCourses". The readers stay untouched. I'll put the write next to the existing cache write, before the empty check, with a short comment naming the sheets that use it.

Keeping the write before the empty check has one consequence. An empty or null course list also overwrites the stored value, the same way the existing comment describes for "enrolled_courses". A user who drops all courses then won't see stale entries in the sheet. With a null list, gson writes "null", and the readers probably need a look to confirm they handle that rather than crash. I'm using apply(), so the write to disk is asynchronous, but the in-memory value updates at once. In the test I wait until the Learn tab's rvCourses has children before moving on, so the resolver has already run.

The test belongs in AttemptsTest, since it covers the G5 tests tab, and I'll widen the class doc to mention the practice-and-revise sheet. It needs imports for PracticeReviseActivity, ProfileFragment and Robolectric's ShadowDialog.

The test, G7, first records an ended attempt for test "501". It starts HomeActivity and waits for rvCourses to fill. It then switches the bottom navigation to navigation_profile, waits for a resumed ProfileFragment, and clicks the "Tests" tab found by its text. Next it waits for "Practice & revise" and taps it, then takes the latest dialog and waits for rvEnrolledCourses2 to have children. It asserts that the sheet shows "You've got 5 Free attempts!", "Vocabulary Builder" and "Arithmetic and Algebra". Finally it taps the "Vocabulary Builder" row, follows home to PracticeReviseActivity, and asserts that both "Vocabulary Builder" and "Common Roots" are visible. This covers the hand-off from the course list to the sheet and from the sheet to the practice screen.